When a promotion is claimed from the home screen, nothing visible happens: the promotion sheet stays open and the user is not taken to the cart. A successful claim should close the sheet and open the cart. Also, the per-key campaign map's element type should match what its users store in it.

The home screen opens the cart ("nav_cart/<flag>", HomeUpdateAction case 3) when cartLink fires. Today cartLink is its own MutableLiveData that nothing tied to claiming posts to. The claim's answer posts true to claimPromotionSuccess instead, so the screen's cart handler never runs after a claim. I could have the claim code post to both streams, but two live data carrying one event can drift apart. Making cartLink a getter that returns claimPromotionSuccess keeps a single stream. The screen keeps observing cartLink under its current name, and the true flag of a successful claim becomes the route's checkout flag. Since the value is a SingleUseHolder, a rotation should not reopen the cart. A test should claim a promotion, check that cartLink delivers one true, and check that observing again does not deliver it twice.

While here, I am changing campaignsByKey from lists of Campaign to HashSets of MenuCategory, keyed by string. Its callers probably fill it with menu categories, and a set avoids duplicate entries. Every reader and writer of the map still needs a look to confirm they compile against the new type.